The map tile loader always sends its requests to one hard-coded base host. It ignores the API base URL the rest of the app's networking is configured with. Map data should go to the same configured backend so that changing environments also changes where tiles load from.

Right now NetworkLoader builds its OkHttp client with a BaseUrlInterceptor given a literal URL string. Every tile request has its scheme, host and port rewritten to that fixed value. The interceptor keeps the path and query. Two of the other interceptors in the chain already come from app.network, but the base address does not. So any environment the app's networking is pointed at is probably ignored by the map loader. I'll pass NetworkSettings.API_BASE_URL instead. That keeps one source of truth, where the alternative is a second constructor parameter or another literal to keep in sync.

The interceptor parses its argument with toHttpUrl when it is constructed. So API_BASE_URL must be a full, valid URL with a scheme, or building the client will throw. Only scheme, host and port are taken from it. Any path prefix in the setting is dropped, and I should check whether the setting includes one. A test should confirm that a request's host and port end up matching the configured base, and that its path and query are kept.